The Guardian stream view resource hard-codes a 60-second URL validity window twice: once to decide whether cached streaming info can be reused, and once in the live-streaming request. A comment is the only thing keeping the two in step. The window should come from the same single value the video player uses, so the cache check and the request cannot drift apart.

Today, in `GuardianStreamViewResource`, the request for a stream first checks `lastStreamingInfo.isUrlValid(60)`. If that passes, it builds the request from cache and reports success. Otherwise it calls `retrieveLiveStreamingInfoAsync(id, 60, false, token)`. A comment explains that the two 60s must match. If someone changes one and not the other, the cache might reuse a URL the server issued with a shorter lifetime, or refetch too eagerly. The player side probably has its own notion of how long a media URL lasts. So I want both call sites to reference `VideoPlayerController.MEDIA_URL_TIMEOUT_SECONDS` rather than introduce a local constant in this class, which would just be a third place to keep in sync. The import of `VideoPlayerController` comes along with that.

I'll drop the now-redundant sentence in the comment and inline `profile.getId()` instead of the local `id`. I still need to check that the controller constant is public, static and really 60, so behaviour doesn't shift unintentionally. I also need to look for other stream resources using the same literal. A test should pin down two things: the cache is reused exactly when the URL is valid for at least that many seconds, and the async request is made with the same timeout value.